The calendar-filter label lookup in AppUtils turns a filter key like "high-impact" into a resource name through a project-local StringUtils helper. That helper takes an unexplained trailing argument (4). The call should use the standard Kotlin string-replace call instead, so it reads plainly and behaves the same way.

Today AppUtils builds the resource name by prefixing "calendar_filter_" to the key, after replacing "-" with "_" through StringUtils.replace(str, "-", "_", false, 4). It then asks androidResources.findIdentifier for a "string" identifier. The trailing 4 is unclear. It looks like a defaults mask that tells the helper to use a default ignoreCase, yet false is already passed explicitly. That makes the call hard to read and ties it to a helper the rest of the codebase is moving away from. Other call sites are moving to kotlin.text.StringsKt in the same way, for isBlank, startsWith and indexOf.

I'll import kotlin.text.StringsKt and call StringsKt.replace(str, "-", "_", false) directly, dropping the mask. Keeping the helper would leave a second copy of the standard library's behaviour to maintain. The replacement has to stay literal and case-sensitive, and every hyphen must still be replaced. A test should check that "high-impact" resolves to calendar_filter_high_impact and that a key with no hyphens passes through unchanged. Whether StringUtils still has other callers needs a look before anyone removes it.